Room owners have no way to manage their rooms. They cannot delete a room, edit its settings, rate it, or check whether they may create another one, because those requests are unimplemented. The handlers need one way to look up a room's current info by id, whether or not the room is loaded, and a way to store the owner-edited settings back to the database.

Today RoomInfo can load a room's stored row and find rooms by a condition. When a room is loaded, though, the RoomInstance holds its own RoomInfo, and that object may already differ from the database, for example a score raised in memory. A handler that always calls load(roomId) could act on a stale copy, and edits made to it would not reach the live room. So I want a static get(roomId) that asks the room manager for the instance without creating one (getRoomInstance(roomId, false)) and falls back to load otherwise. Like load, it returns null for a room that does not exist. The delete handler relies on that null and on ownerId.

The settings editor also needs a save() that writes back the fields an owner can change: name, description, category, state, password, users max, tags and icon. It must not touch owner or score, because score is updated separately with an increment. A test should check that get returns the same object the loaded instance holds, and that save leaves score untouched.